The effect class that the navigation host launches to collect from the view model and drive the nav controller is called an "error collector". That name misstates its job, which is route collection, and it misleads anyone reading the host. Give it a name that matches what it does.

In AppNavHost, a LaunchedEffect keyed on vm and navController constructs NavErrorCollectorEffect(vm, navController) and invokes it. The class sits in com.example.schedule.navigation, is internal, and holds a MainViewModel and a NavHostController. Given those dependencies, it is probably collecting route or navigation events rather than errors, so the name hides its purpose. This is a rename only. I will call it NavRouteCollectorEffect and keep the constructor parameters and invocation style as they are. I won't wrap it in a new function or merge it into NavHostRouteSync, because the host already uses this consistent pattern of small effect classes invoked inside LaunchedEffect.

The file holding the class gets renamed to match. The only caller I need to update here is the LaunchedEffect in AppNavHost. Its keys stay vm and navController, so the effect still restarts under the same conditions. I still need to search the project for any other references to the old name, such as tests or previews, and update them. No behaviour should change, so the existing navigation tests only need to compile and pass against the new name.